The task dispatcher's run switch still carries branches for several kinds that nothing in the app ever creates. These include a gRPC channel refresher, App Set ID stale-id cleanup, a generic SDK callback, a Pangle video progress tick, a Digital Turbine Ignite service bind, and a fade-slide animation. Those branches tie the class to internal classes of third-party SDKs and to app animation helpers, so the file is hard to build and maintain. The dispatcher should depend only on what the app actually dispatches, and every live kind must behave exactly as it does today.

DispatchRunnable picks a branch in run() by its kind and casts the captured target to whatever that branch expects. Case 9 casts to q3_2 and calls h() on the io.grpc.internal.g_2 it holds. Case 19 reads app_set_id_last_used_time through zzl and clears the stored id once DefaultClock is past the stored time plus the offset. Case 23 calls b() on the a field of a t2.a_2 callback. Case 24 runs a progress tick through the static helpers on u1.l against a gm_2 and reposts itself with postDelayed. Case 25 binds IgniteRemoteService under the lock on v2.b_2.m. Case 27 cancels and rebuilds an AnimatorSet on a FadeAnimationHelper.

None of these kinds is constructed anywhere in app code, as far as I can tell. Before settling it, I still need to check every constructor call site of DispatchRunnable and confirm that no literal 9, 19, 23, 24, 25 or 27 is passed. The other dispatch classes get the same treatment in parallel: the Function1 class h and Observer2 are losing their dead kinds and the imports those kinds needed. Keeping these branches only keeps those SDK internals and helpers on the class's import list. For App Set ID in particular, play-services-appset probably runs its own cleanup, so this copy adds nothing.

I could delete the case labels outright, but then these kinds would fall through to whatever the switch does by default. I have not confirmed that the default is harmless. Turning each branch into an immediate return keeps the behaviour explicit and makes a stray dispatch a no-op instead of a ClassCastException. Cases 23, 24 and 25 can share one label group. Each branch gets a short comment saying what it used to be and that nothing builds it, so nobody later mistakes the empty return for an oversight.

The imports then go as well: FadeAnimationHelper, FadeAnimatorListener, FadeUpdateListener, AnimatorSet, ValueAnimator, Intent, Log, gm_2, the Ignite logger k, DefaultClock, zzl, q3_2 and u1.l. I have to keep io.grpc.internal.g_2, which is written fully qualified, because case 10 still casts to it. The same goes for k9_2 and EndCause, which the retained branches still use. After this, FadeAnimationHelper and its listeners are probably unreferenced anywhere. Whether to remove those classes is a separate check, and I'll leave them alone here unless the build flags them.

On edge cases, the old case 24 rescheduled itself while its completion check stayed false and kj was non-null. A no-op return means no tick loop can start, which is fine only because nothing posts that kind in the first place. The old case 19 had side effects on shared preferences. Those no longer happen from this class, so the app's App Set ID behaviour rests entirely on the library. Case 26 and case 28 are untouched: the applovin Lottie view handling and the download cancellation loop stay as they are.

A test should build DispatchRunnable with each retired kind and a null or dummy target, run it, and assert that it returns without throwing and without touching the target. It should also cover a few surviving kinds, such as 10 with a channel and 28 with a task list, to pin down that their behaviour is unchanged. A compile check that the class no longer pulls in the removed SDK internal types is the other thing worth guarding.